The shared favourite lists in ChannelStore have names that say nothing about what they hold. listNames, tagNames and labelNames actually carry favourite channel names, favourite movie stream ids and favourite series ids, and itemsById is really a map from season number to episode group. Anyone working in the series, movies or classic TV player screens has to trace each use to learn which list belongs to which screen, and that invites mix-ups. Rename these fields so the names state their contents. Every screen must keep behaving exactly as it does now.

In the series screen, the favourites logic fills ChannelStore.labelNames with the id of every ChannelItem2 that favSeriesDb.getAllSeries(AppConstants.expiryDateKey) returns. This happens in four places. The first is refreshSeries, which onCreate calls with "no" because seriesAdapter does not exist yet. The second is the remove-from-favourites confirm handler, the third is switching to the favourite category, and the fourth is the favouriteMode branch that redraws the grid. Movies does the same with tagNames and stream ids. The classic TV player does it with listNames and channel names. Nothing in the names links labelNames to series, so the comment above refreshSeries and the one in onCreate have to explain it instead.

The cause is simply poor naming on the store's public static vectors. I am renaming them to favouriteChannelNames, favouriteMovieStreamIds and favouriteSeriesIds. I am also renaming itemsById to episodeGroupsBySeason, since putItem parses its key as an integer and maps it to an EpisodeGroup. I considered a wrapper or accessor methods per screen, but that adds a layer and changes call shapes. A straight rename keeps each clear-then-add loop identical and leaves the types as Vector<String>. The existing comments become accurate just by naming the new field.

In this file, each reference to labelNames becomes favouriteSeriesIds: the two comments and every clear and add call. Nothing else here changes. The order stays the same, with seriesList cleared before the store list and setSelectedItems called after the loop. The "yes" check using equalsIgnoreCase stays as it is. The movies activity needs the same treatment for tagNames, and the classic player needs it for listNames. The player also has a stale comment that mentions Channel.itemsById while the code reads Channel.channelsById, so I will fix that comment too. ChannelStore's reset method clears itemsById, so it must switch to the new name, and so must putItem.

The main risk is a missed reader. The adapters that draw the favourite markers probably check these vectors by name, and so do any search code and any episode screen that reads itemsById. Those files still need a look. Because the fields are static and public, the compiler will flag any missed reference, so a clean build is the main check. I also need to be sure no reflection or string-based lookup uses the old names. That is unlikely, but worth a search.

Tests should pin down that behaviour is unchanged. After refreshSeries("no"), favouriteSeriesIds should equal the ids from favSeriesDb in the same order, and no grid refresh should happen. After a removal in favourite mode, the deleted id should be gone from both seriesList and favouriteSeriesIds. Similar checks apply to the movie stream ids and the channel names. For the channel names, favourites whose key is missing from Channel.channelsById should still be skipped.